Across the codebase, Gson's SerializedName annotation is imported under the alias JsonName. That makes the models harder to read and grep, and harder to recognise as Gson. The annotation should be used under its real name everywhere, with serialized keys unchanged.

BaseComponent, like many other model classes, imports com.google.gson.annotations.SerializedName with "as JsonName". It then annotates type, header, tag, components and the nested ComponentHeader's title and components with @JsonName. The alias does nothing at runtime, since Gson only sees SerializedName. But it hides which library drives the mapping. Someone searching for SerializedName misses these fields, and someone reading JsonName may take it for a project annotation. The fix is purely mechanical: drop the alias from the import and write @SerializedName with the same string keys. Keeping the alias and documenting it would leave the same confusion in every file.

The other model files carry the same alias and need the same edit in one sweep. Otherwise the convention stays mixed, so I'll search the project for any remaining "as JsonName" imports. Nothing about field names, nullability or defaults changes. A test only needs to check that these models still serialize and deserialize under the same keys, for example that header.title and components round-trip.